The ChooseGraffitiActivity tests build a chooser screen and then leave it alive once each test finishes. Its local works tab keeps listening for refresh_local, and other tests post that event when they save custom works. So a stale screen from an earlier test can react during a later one. Each test's screen should be torn down when the test ends, so tests stay isolated and order-independent.

The helper that opens the chooser calls Robolectric.buildActivity(...).setup().visible().get() and returns only the activity. It drops the controller, so nothing ever moves the activity past resumed. The local works tab inside it stays registered for the refresh_local event. When another test's custom work posts refresh_local, the leftover tab reloads against a database that setUp has cleared. That can produce cross-test interference or flaky failures. The fix is to end the activity's lifecycle, which should unregister the listener. To do that I need the controller, not just the activity.

Every test in this class opens the chooser through the same helper. So I can keep the controller in a lateinit field, assigning it with also before get(), and close it in an @After with pause().stop().destroy(). I considered closing it at the end of each test, as some sibling test classes do. An @After is simpler here and also runs when a test fails partway through. One edge case: if a test never calls the helper, the lateinit access in @After would throw. Probably every test opens the screen, but I should check. The sibling test classes need the same treatment for their own listeners. A good check is that a test which posts refresh_local no longer triggers work in a chooser left over from an earlier test.